When a table already has seven co-players, the client seats the player straight into the single free seat and starts the game screen. It never asks the server whether it may take that seat. The player should instead request that seat from the server and see a waiting message until the server answers, the same as any other join.

Right now, when `getCoPlayersNum()` is above 6, the seat-choosing setup finds the one free seat with `getNextSeat(7, true, true)` and calls `joinGame()` at once, skipping the seat-selection timer. That path seats the player locally without the server's say. The seat could have been taken in the meantime, or the join could be refused, and the client would never know. I want this path to send `rqJoinTable` with the table id and `m_currentSeat` through `Communicator`, set `m_blinkMes` to `Constants.Messages.WAIT`, and move to game state 5. The server reply then finishes the join. I keep the early return so the timer never starts.

The midlet's response handler no longer switches the display to the canvas after the join reply, so I should check that the canvas is current before this path runs. A test should check that a table with seven co-players sends exactly one join request for the computed seat and shows the wait state, with no join before the reply.